List screens implement the same FeedListParams hooks under different method names (getTag, needCache, shouldCache, parseList, transformResponse, createItemBinder, getItemBinder and others). The article search screen needs to follow the one shared contract so it builds and behaves like the other list screens.

Right now the article search screen's anonymous FeedListParams overrides getApiPath, createItemBinder, getTag, parseList and isSessionRequired. Other screens fill the same slots under other names: isAutoLoad, needCache or shouldCache for the boolean, parseExtra or transformResponse for parsing, getItemBinder for the holder. The hooks are being settled on one set of names, and every override here is marked @Override, so this screen stops compiling until it matches. I will rename the methods in place rather than add alias methods to the base. Aliases would only keep the drift going.

The bodies do not change. The path is still searchNewsPath, the holder is still NewArticleListHolder, the key is still TAG, and parsing is still json.optString("news"), which gives an empty string when the field is missing. The boolean still returns false. That slot was called isSessionRequired here, and it now takes the cache-enabled name. Its comment still talks about a logged-in session, so I need to check whether false means the right thing under the new meaning, and whether the comment needs fixing. The sibling search screens and the list activities need the same renames. A test should confirm that this screen still returns the news path, TAG, the parsed "news" value (empty when missing) and false for the flag.